Several test classes (JeiTest, ClientTest, EffectsTest, ClarityShadowTest, ItemsAndArmourTest) each carry their own identical copy of a helper that builds a named blade from its SlashBladeDefinition key. This duplication drifts and clutters the tests. Any test should be able to build a fresh named blade from one shared helper on the common test base.

Right now JeiTest defines a static blade(ResourceKey<SlashBladeDefinition>) that looks up the definition in the player's level registry access and calls getBlade on it. ClientTest, EffectsTest, ClarityShadowTest and ItemsAndArmourTest each hold the same body, some static and some private static. Some copies drag in imports for SlashBladeDefinition and ResourceKey only to support it. All these classes already extend StartedTest, so I'm moving a single protected static blade into StartedTest and deleting the local copies.

In JeiTest this leaves two imports unused, SlashBladeDefinition and ResourceKey, and both go. I still need to check that nothing else in the file uses them. Calls to blade(...) stay the same and now resolve to the inherited method. A private copy left behind in any other subclass would hide the shared helper with weaker access and fail to compile, so I'll grep for stragglers. No new test is needed. The existing tests, still compiling and passing against the shared helper, are the check.